CustomerInfoCallback, like the other response callbacks, should compile and work against ResponseCallback as a class-style base type rather than an interface. Every callback has to build against the shared base so network responses keep reaching their LiveData and refresh indicators.

Today CustomerInfoCallback lists ResponseCallback<BaseResponseModel<ResponseModel.CustomerInfoResp>> as a supertype without a constructor call. Kotlin reads that as implementing an interface. Once ResponseCallback is a class, Kotlin requires the supertype to be initialized, so this declaration no longer builds. The fix is to invoke the base constructor with no arguments, which assumes ResponseCallback offers a no-arg constructor. That still needs a check. I could turn the base back into an interface instead, but the sibling callbacks are being moved to the same constructor-call form, so that is the direction being taken. Probably the base is meant to carry shared state or default behaviour.

The constructor parameters stay as they are, including the nullable swipeRefreshLayout, and onSuccess still clears the refresh indicator through the safe call. Every other ResponseCallback subclass needs the same change. The sibling BankCardQueryCallback also swaps its unclearly named b0 LiveData type for MutableLiveData and calls postValue. A test should confirm that the callbacks compile, and that onSuccess stops refreshing both with and without a layout.